The forgot-password screen sends whatever is typed in the phone field to the server, both when requesting a verification code from the keyboard's send action and when submitting the new password. Malformed numbers should be rejected on the spot with a "手机号码不正确,请重新输入" toast. The keyboard send action should not request a new code while a countdown is already running. When the countdown expires, the timer display should disappear so only the resend button shows. The countdown should also stop when the screen is closed.

In the submit branch, the code checks the password length and then posts to "/account/forgetPwd". It passes the raw, untrimmed edt_phone text as user_mobile and never validates it. onEditorAction fires getForgetWord for any IME_ACTION_SEND. It doesn't check the number or whether a countdown is in progress, so the keyboard can request codes repeatedly even though btn_getverif is hidden. When the CountDownTimer finishes, onFinish shows btn_getverif and the timeout toast but leaves ll_time visible. Nothing cancels mycount when the activity is destroyed, so a running timer will probably still touch the views after the screen is gone.

I'll reuse the existing isMobileNO helper instead of writing a new pattern, so every path applies the same rule. In the submit path I trim once into a local and send that trimmed value. In onEditorAction I gate on btn_getverif being VISIBLE, since its visibility already tracks whether the timer is running. That avoids adding a separate flag. An invalid number shows the toast and returns false, which keeps the editor's default handling as the existing comment describes. onFinish hides ll_time before showing the button again. onDestroy cancels mycount after super.onDestroy(). I still need to confirm mycount is always initialized before onDestroy can run, otherwise the cancel call would throw.

Tests should cover these cases. An invalid or blank number on submit gives no post and shows the toast. A valid number with surrounding spaces is sent trimmed. IME send while the countdown runs does nothing, and an invalid number on IME send shows the toast and requests no code. After expiry, ll_time is gone and btn_getverif is visible. Destroying mid-countdown triggers no onFinish callback.